The Home tab tests and the account tests each carry their own copy of the same launch flow: start the splash, agree in the privacy dialog, swipe the guide to its end, tap enter, and wait for the main screen. The two copies can drift apart, and a change to the first-start flow would have to be fixed in two places. The Home tests should reach the main screen through the same shared launch step the account tests use, so there is only one copy left to keep up to date.

HomeSteps.startToMain builds SplashActivity, idles, taps tv_agree in the UserAgreeDlgFragment, follows to GuideActivity, swipes the viewpager three times, taps btn_enter and follows to MainV2Activity. AccountSteps.openMainScreen does the same steps. The only differences are where Host.idle is called and a typed findViewById call. Every Home test (RecommendFragmentTest, HomeZqFragmentTest, HomeTabFragmentTest, NewsExpressFragmentTest and the others) calls startToMain. I'll delete startToMain, remove the imports it alone used from HomeSteps (ViewPager, GuideActivity, SplashActivity, UserAgreeDlgFragment, Robolectric), and fix its doc comment so it points to AccountSteps.openMainScreen. Then every Home test calls openMainScreen instead and imports AccountSteps. Keeping the step in AccountSteps, and not moving the account tests to HomeSteps, fits better: the launch flow is about the first start and the privacy agreement, not about the Home tab.

While I'm in AccountSteps, I'll split openMainScreen into two parts. Building the splash is one part. The agree-and-enter part becomes agreeAndEnter(splash, timeoutMs), so a test that already holds a SplashActivity can reuse it. Its timeoutMs defaults to 15_000 and is passed on to Host.followTo for MainV2Activity; I still need to check that followTo accepts a timeout. The Home tests should behave exactly as before. They still start from a fresh install, still see the Home tab first, and still wait for the same texts, so they are the check that the shared step really matches the old one.